The transaction appender reads its per-IP and per-job appender maps while logging, without holding the lock that start and stop hold when they change those maps. Under concurrent logging and start/stop, lookups can see an inconsistent map. Reads should be consistent with writers.

When an event arrives, the appender takes the `_IpLog` and `_JobLogName` keys from the MDC and looks them up in `ipAppenderMap` and `jobAppenderMap`. The lookups run without a lock. The existing comment says start and stop change the IP map under a lock. If the maps are plain HashMaps, an unsynchronized get that races with a put or remove can return stale or wrong results. I take it that the writers lock on the map objects themselves, but I still need to confirm that in start/stop, because the reads must use the same monitor.

I'll wrap only the get in `synchronized` on the same map. I keep `doAppend` outside the lock so that slow file I/O doesn't serialize logging across keys and doesn't hold the map while an appender may block. The tradeoff is that a reference fetched under the lock may be stopped just after the lock is released. That window is narrow, and the existing null check still covers keys that are missing. Changing the maps to ConcurrentHashMap would also work, but it means changing the writers too.

A test should log from many threads while other threads start and stop IP and job logs. It should check that no exceptions occur and that events still reach the active appenders.